The invite page screen is cluttered with casts that do nothing: the activity is cast to Activity, the page width and height to int, and the context to Context, even though they probably already have those types. This adds noise and an import that is used only for a cast. The code should read plainly, with no change in how pages are sized or how error toasts appear.

Right now the pager adapter sizes each page image by calling DisplayUtil.setViewSize with activity cast to Activity and with pageWidth and pageHeight each cast to int. The request callbacks call ToastUtil2.showToast with context cast to Context, both in the branch that shows err1, in onFailed showing err0, and in onFailed(String message). As far as I can tell these casts are leftovers. activity is probably already typed as Activity, context as Context, and pageWidth and pageHeight as int. If so, the casts cannot fail and do not convert anything, and removing them leaves the bytecode effectively the same.

The one thing I must check before removing them is the declared types. If pageWidth or pageHeight were float or double, dropping the (int) cast would either not compile or pick a different overload of setViewSize. So I will look at the fields and at the signatures of setViewSize and showToast. Once the Context casts are gone, nothing else in the file seems to use Context, so that import goes too. The Activity import stays, because I expect other uses of it in the file and I will confirm that. No test is needed beyond a clean build: page sizes and toast messages should stay the same.